The contract that launches EditeForwardPostActivity extends a base class named only `k.a.f.f.a` and overrides methods called `a` and `c`. Because of that, it does not read or type-check as a normal AndroidX activity-result contract. Callers get an untyped Object back. It should behave as a standard typed contract, from EditeForwardPostActivity.Input to EditeForwardPostActivity.Output, consistent with the sibling contracts.

Right now EditeForwardPostContract extends `a`, imported from `k.a.f.f.a`, whose role is unclear from its name. It overrides `a(Context, Object)`, which casts the input to EditeForwardPostActivity.Input, checks the context and builds an Intent for EditeForwardPostActivity. It also overrides `c(int, Intent)`, which returns an Object. That result is null for any code other than RESULT_OK (-1), cancel included. I want the class to extend ActivityResultContract parameterised with the activity's Input and Output, and to override createIntent and parseResult. parseResult should return EditeForwardPostActivity.Output directly, so callers no longer cast. The same conversion applies to EditPostContract, ForwardPostContract, MyAttentionContract and ChatGroupUserContract, so all of them stay consistent.

The bodies stay as they are. createIntent keeps its Object parameter and the cast, so I still need to confirm the compiler accepts it as the override. The `// k.a.f.f.a` override comments become stale and probably deserve cleanup. Tests should pin down three things. createIntent targets EditeForwardPostActivity and carries the input under KEY_INPUT. parseResult returns null for any non-RESULT_OK code. On RESULT_OK it returns the Output stored under KEY_OUTPUT.